The control-bar item class exposes its behaviour through one-letter methods (a(), b(), c(), f() through n()), and the only way to know what each one means is a legend in the class comment. The adapter that draws the bar, and the tests, are full of calls like controlItem.f() or item.l(), which are hard to read and easy to mix up. There is also a method that only forwards to another. I want the item's API to read by itself, with names that say what each call does, and with no change at all to which icon or label the bar shows or what a tap does.

Today ControlItem offers a() for "is a switch" (selectedIcon is non-null), b() for the id, c() for the plain icon, and f() for "is selected", which reads the supplier if there is one, otherwise the stored flag, and treats null as off. It also offers g() for the switch icon matching that state, h() and i() to clear and set the stored flag, and k() and l() for "has options" and the current option's icon. Finally, m() and n() return the label and whether it is non-empty. j() simply returns g(). ControlAdapter's bind and click listener call these directly, and the comments there have to translate each letter, as does the class javadoc.

My plan is a straight rename: isSwitch, getId, getIcon, isSelected, getSwitchIcon, deselect, select, hasOptions, getOptionIcon, getSelectedName, and hasSelectedName. I am dropping j() rather than giving it a name, since it is only an alias for g(). Keeping it would mean two names for one icon, and readers would wonder how they differ. In bind, both branches of the selected check therefore call getSwitchIcon(). That is exactly what happens today, because j() returned g(). I leave the branch structure alone so the order of checks stays visibly the same. The legend paragraph in the class javadoc goes away, and the adapter comments get reworded with the new names.

Behaviour must not move. The click listener still checks isSelected() before isSwitch(), and bind still checks isSwitch() first. deselect() and select() still run before getSwitchIcon() is read, so the icon reflects the new state. A null supplier value still counts as off. An empty selected name still hides the label. listener.onItem is still called on every tap with getId(). Because these are public methods, anything else that calls the old letters needs a look, probably at least wherever the items are built and fed to the bar.

ControlItemTest keeps helpers, bound and tapped, that mirror bind and the listener. I need to update those helpers to the new names while leaving every assertion as it is. Unchanged assertions then confirm the rename is behaviour-neutral. They cover the flash switch toggling between OFF and ON and the null state reading as off. They also cover the id string, and hasSelectedName being false for no name and for an empty name but true for "KJ".